When importing external lab results, the lookup that goes through the exam/material mapping to the external lab's exam configuration uses the local material code instead of the mapped one. Exams whose material code differs at the external lab therefore get no match and their results are not imported. The join should use the mapped material code, as it already does for the exam code.

The query joins examerequisicao to examematcoletalabextdesm on the local exa_codigo and mco_codigo. It then joins examematcoletalabexterno using e.exa_kodigo for the exam but e.mco_codigo for the material. The mapping table probably carries both a local code and an external ("kodigo") code for each field, so the exam side is translated while the material side stays local. That only works when the lab happens to use the same material code as we do. The fix is to compare p.mco_codigo against e.mco_kodigo, keeping the a-to-e join on the local codes.

The same query text is repeated in the other importers, two places in ImportacaoResultadoDB and one in ImportacaoResultadoSaoMarcos, and they should all get the same correction. A test should cover an exam whose mapped material code differs from the local one and confirm the external config row is found. It should also confirm that matching codes still resolve.